The time-server selection in TianShuAdapter, and the PingTask constructor it calls, use single-letter names like m and i for the ping-time array and its slot. That makes the ping-and-pick-fastest logic hard to follow. Rename them to say what they hold, with no change in behavior.

Right now the selection code builds an int array m with one slot per time server. Each slot starts at Integer.MAX_VALUE and gets handed to a PingTask thread along with the slot index. After the threads are joined, the code scans m for the smallest value below Integer.MAX_VALUE-1000 and records that index. The name m says nothing about what it holds, and PingTask's constructor takes the same array as m and the slot as i, even though it stores them into fields already called results and index.

I'll rename the local array to pingTimes and update every use: the allocation, the initialization, the PingTask argument, and both reads in the min loop. In PingTask I'll rename the constructor parameters to results and index to match the fields. This is purely a rename. The threshold, the loop bounds and the threading stay as they are. Nothing new needs a test, but the existing behavior of picking the lowest-ping server should still pass unchanged.